Long-pressing a note in the note list is wired to the group list fragment (GroupListFragment2), not the note list fragment that hosts it. So its guard checks the wrong host activity. It should belong to the note list screen, so that fast repeats and destroyed-host presses are judged against the right screen.

NoteItemLongClickListener holds a GroupListFragment2 owner. Before reading the item at the pressed position, it asks GroupListFragment2.getHostActivity(owner) whether the host is destroyed. It returns false either on a press within 500 ms of the last one or when the host is gone, so normal click handling can proceed. The listener works on notes, though, and its sibling NoteItemClickListener has the same mismatch. The owner type is the cause: the listener is tied to the group list instead of the note list.

I'm retyping the owner field and constructor to NoteListFragment and calling NoteListFragment.getHostActivity for the destroyed check. That method needs to exist on NoteListFragment, returning its activity field. NoteItemClickListener moves the same way and also uses an openNote helper there, so I'm adding both helpers together. NoteListFragment already has getActivityOf, which returns the same field and could do the job. But matching the accessor name that the other listener uses keeps the two consistent. Wherever these listeners are constructed, a NoteListFragment now has to be passed, and those call sites still need a look. A test should pin down three things: a repeat long-press within 500 ms returns false, a press with a destroyed host returns false, and otherwise the note at the index is read.